On the login screen, a phone number typed with spaces (for example "138 0000 0001") breaks SMS-code login. The code goes to the bare number, but the login request sends the number with its spaces, so the two no longer match. Login should use the same bare number that received the code. Separately, the show-password toggle should keep the field an ordinary text field while the password is visible.

In LoginActivity, the code request already trims the phone text and strips spaces before sending. The listener that enables the login button does not. It copies textPhoneLogin's raw text into account, so a number entered with spaces logs in as a different string from the one the code went to. I'll strip account the same way, with trim and then replace " " with "", so both requests name one number. While I'm here, the send-failure branch force-unwraps countDownTimerUtils. A first failure, with no timer created yet, would crash there, so I'll switch it to safe calls. I'll also cancel any running countdown in onDestroy so it stops updating a screen that is gone.

The visible-password branch sets the variation flag on its own, with no TYPE_CLASS_TEXT. Toggling back already sets class plus variation, so I'll make the visible branch match. In LoginTest, the SMS test should type the spaced number and still look up the code for "13800000001". The toggle assertion should expect the class flag combined with the visible-password variation.